The short-video clean screen does its own bookkeeping. It tracks checked state at both the group and the file level, adds up sizes, and deletes files through a hand-written loop. Other cache screens already share a common store for this work, and this screen should use it too. Checking a group, the summary and button totals, deleting checked files, and dropping groups that end up empty should all behave as before. The scan result should still show one group per video app that has files, with every group checked at the start.

Right now the activity scans off the main thread with findGroups. For each video rubbish record that has a content folder, it collects every file under that folder into a list of FileItem and wraps the list in a FileGroup. The group and its items are all marked checked. Clicking a group sets the group flag and then each item's flag by hand. refresh adds up getCheckedSize across the groups, and totalSize is a second loop. deleteChecked walks nested iterators: it deletes each checked file, marks it deleted, removes it, drops groups that end up empty, and posts a CacheEvent for the home tile. So checked state lives in two places, the group flag and the item flags, and keeping them in step depends on every caller.

I want a single source of truth. Each app becomes one item type in an ItemStore, and every FileItem is created with that type. A shown FileGroup is now only a view over found.getItems(i). A parallel types list maps each adapter position to its store type, so a group click becomes store.setChecked(type, checked). In refresh, the group's flag comes from what store.count reports for that type instead of being stored on its own. I could keep FileGroup as the owner and only move the size sums out, but then the double-bookkeeping stays, and this screen keeps diverging from the scanners that already use the store.

Type numbering needs care. I take type = names.size() before collecting and add the name only when collect reports that it found a file. A record whose folder is missing or empty therefore gives up its number to the next record. That is fine, because a false return means nothing was added under that number. collect now returns whether it found anything, recursing with any |= so files in nested folders count. The scan builds a fresh store in the background thread. On the UI thread it swaps that store in and builds groups and types together, so indexes in the two lists always match. Before the scan finishes, the field holds an empty store and there are no groups to click.

Deletion goes through store.delete(type, callback) and adds up freed bytes in onDeleted. I walk the groups from the end so that removing a group and its type at the same index when store.isEmpty(type) does not shift entries I have not visited yet. A group with only some files checked keeps its unchecked files and stays on screen. The old code's explicit CacheEvent post for the short-video tile goes away here, along with the EventBusHelper and CacheEvent imports. Whether the store or its caller now refreshes the home tile still needs a look before I rely on it.

Other code has to follow. FileItem needs the type-taking constructor. ItemStore needs count with the (count, size, checked) callback, delete with the ItemCallback pair, isEmpty, getItems and getTotalSize. Anything else that builds a FileItem without a type needs checking. The summary now reads store.getTotalSize(), so after a delete it should reflect only what is left in the store.

A test should pin down several things. Records with empty or missing folders produce no group, and the remaining groups get consecutive types that match their names. All groups start checked. Unchecking one group drops its files from the button total and disables the button once nothing is checked. Deleting removes only checked files, drops emptied groups without leaving the groups and types lists out of step, and the toast reports the sum of freed sizes.